Two cleanups are wanted in the template-creation flow. First, DetailTemplateFragment's two listener slots, detailListener and onListenerInitialized, are public mutable properties, so any caller can read them, overwrite them or null them out. Callers should only be able to hand a listener in. Second, the BASE_URL import sits above the android imports in many files, out of order with the rest of the import block, and should be ordered consistently across the app.

At the moment, DetailTemplateFragment exposes detailListener and onListenerInitialized as plain public nullable vars. CreateTemplateActivity wires them by assigning anonymous DetailListener and OnListenerInitialized objects straight to those properties. That means nothing stops another class from reading them or resetting them to null. The fragment only needs to receive them. I'll make both backing fields private and add two setter functions that take non-null listeners, so callers can set a listener but never clear or read it. I'm choosing explicit setter methods rather than a public property with a private getter because the explicit setters keep the parameter non-null. The fragment's own uses of the fields stay nullable-safe, since the listener may still be unset before the activity supplies it. The activity's two assignments become calls to setDetailListener and setOnListenerInitialized, with the object bodies unchanged. Other activities that reference DetailListener probably need a check for direct assignments too.

Separately, `import com.norsazo.auditpro.utils.BASE_URL` is misplaced at the top of the imports in many files. I'll move it into alphabetical position among the other com.norsazo.auditpro imports. This has no behavioural effect. A quick test should confirm the template screen still receives templateBeingBuilt and initialized callbacks after wiring.